When a manager tries to kick a member from the user info screen and the request throws an error (for example, a network failure), nothing happens on screen. The user gets no feedback. The error's message should be shown as a short toast, the same way server failure messages already are.

In UserInfoViewModel, kicking a member only runs when amItheManager is true, isMe is false and useridLiveData has a value. The code wraps userRepository.kickMember in disposeAfterUpdate("kickMember") and request(...). A successful result posts true to deleteResult, and a failed result calls ToastUtils.shortToast(s.message). The trailing error lambda of request is empty, so a thrown error is dropped with no trace. The comment even says so. From the user's side, tapping kick does nothing.

The smallest fix is to name the throwable in that trailing lambda and pass e.message to ToastUtils.shortToast. That matches how the failed-result branch already reports its message, and it keeps everything in the one lambda request already has for errors. I also update the comment so it no longer says errors are dropped. One edge case is a throwable with a null message. That probably depends on what shortToast does with null, which still needs a look. A test should check that an error from kickMember leads to a toast carrying its message and does not post to deleteResult.